The jock animation should stop with the music. Today a short track still gets the face sequence playing on after it ends. Faces should change every half second only while the track lasts, and stop after the last face even when the track runs longer.

In `jock`, after `mediaPlayer.start()`, a 500 ms `Flowable.interval` is zipped with a fixed array of 13 faces. The interval is cut off with `take(mediaPlayer.getDuration())`. That treats the duration, which is in milliseconds, as a number of ticks. A 2000 ms track therefore allows 2000 ticks, so the only real limit is the 13-face array. The existing test uses a long duration, so it never catches this.

I'll turn the duration into a tick count by dividing it by the 500 ms period. The zip still ends at whichever stream is shorter, so long tracks keep the 13-face cap. Integer division truncates, so a duration that is not a multiple of 500 drops the partial slot, and anything under 500 ms probably shows no face at all. I'll add a case where `play` gets 2000 as what is probably the duration. It should give exactly four alternating PLANE and PLANE2 faces, at 500 through 2000, and then end. The long-track expectation stays as it is, and the test name should describe the new behaviour.